The title list panel handles failures and stale responses badly. If loading the asset table's spec or initializing the table fails, the panel does not report a failed load. The user may get an alert, or the busy indicator simply disappears, and the panel is left in an unclear state. When the user switches between actions quickly, a slow parameter lookup for an earlier action can fill in the parameter box after a newer action is already selected. Resetting the action controls also leaves the multi-select parameter box showing. All three should behave consistently.

Today, when specService.getTable fails for the asset list table, the failure callback only raises a Window.alert and the table is never built. When assetTable.initialize fails, the callback only calls hideBusyIndicator, so the first refresh is never requested and nothing reports the failure. The panel already has handleGetRecordsFailureResponse for failed record loads. I want both of these startup failures to go through it, so a broken initialization looks like any other failed load. I keep the alert on the spec failure. In the initialize path I drop the direct hideBusyIndicator call, on the assumption that the failure handler hides the indicator itself; I still need to check that before relying on it.

The parameter lookup in the actions change handler is asynchronous. Its success callback updates the parameter boxes and enables Go without checking whether the user has since picked a different action. I make selectedIndex final, capture it, and return early in onNeptuneSuccess when actionsListBox.getSelectedIndex() no longer matches. Comparing the index is the simplest stale check the existing code allows, with no request counter. Two requests for the same index can't be told apart, but they would also return the same parameters. The failure path already leaves Go disabled, so it needs no guard. The other TitleListPanel variant has the same handler shape and gets the same guard.

The reset method clears and hides parameterListBox but not multiSelectParameterListBox, so a previous multi-select box stays visible. I clear and hide it there too. A test should check three things: a stale success leaves Go disabled and both boxes hidden; both startup failures reach the failure handler; and reset hides the multi-select box.